Several room operations report their results under event keys whose names describe something else entirely. Answering a mute request reports as room status, cancelling a mic request reports as room config, and removing a room host reports as a generic manager operation. Screens listening for one thing can react to an unrelated action, and it is hard to tell which screen handles which result. Each of these room, mic and manager operations should report its success or failure on its own clearly named event, and every screen should listen only to the result it cares about.

Right now each of these repository methods follows the same shape. On data, a 200 response is posted to an event key, and anything else posts null under the same key. Some methods use postValue and some use postBusEvent. The trouble is the keys. responseMute posts to ROOM_STATUS and operateUserMicType posts to HEARTBEAT_MIC. Another mic call posts to MIC_STATE. The cancel-mic call posts to ROOM_CONFIG. The host and manager calls post to USER_OPERATION, MANAGER_OPERATION and ROOM_OPERATION. The mic voice and apply calls post to MIC_OPERATION and MIC_SEAT_OPERATION. None of these names says which operation produced the result.

The cause is probably that these keys were reused from elsewhere rather than created per operation. A name like ROOM_STATUS or HEARTBEAT_MIC sounds like something other code may also post or observe. If it is, one operation's result can reach observers meant for something else. I still need to check who else posts to each old key. Even if nothing collides today, the names mislead anyone wiring up a screen. The existing javadoc on responseMute and operateUserMicType names the old keys, so it misleads in the same way.

I could add a discriminator field to the response and keep the shared keys, but that pushes filtering into every observer. I prefer one key per operation, named for what happened: MIC_SITE_CHANGED, MUTE_RESPONSE_RESULT, MIC_MUTE_SET, USER_MUTE_SET, CANCEL_MIC_RESULT and USER_MIC_OPERATED. The rest are MANAGER_ADDED, ROOM_HOST_SET, ROOM_HOST_REMOVED, MANAGER_CANCELLED, MIC_VOICE_CHANGED and MIC_APPLY_ANSWERED. Each method keeps its postValue or postBusEvent call, so only the key changes and how the result is delivered stays the same.

The failure paths need care so their behaviour is kept. The cancel-mic failure handler shows a toast when there is a message and posts null on every failure, so observers always get an answer. That post must move to CANCEL_MIC_RESULT too, and the comment there should name the new key. operateUserMicType builds a BaseResponse carrying the failure code and message and posts it, so observers can react to specific codes. That post moves to USER_MIC_OPERATED alongside the success path, and the javadoc should say so. Its leftover TextUtils.isEmpty call has an unused result, and I leave it alone. The null-on-non-200 posting stays as it is for every method.

The keys have to exist among the LiveEventKeys constants. Every observer of the old keys has to be found and moved to the key for the operation it actually cares about. RoomHostFragment, for example, listens on MANAGER_OPERATION to refresh the host list via getRoomHostList, and it should move to ROOM_HOST_REMOVED. I need to go through each old key's observers the same way. Some may be listening for a different meaning of the old name and should stay put. The old constants can be removed only if nothing else still uses them.

A test should call each operation against a faked API and assert two things. A 200 response arrives on that operation's own key, and a non-200 response posts null there. It should also assert that observers of the other keys, and of the old keys, receive nothing. For the cancel-mic call, a failure with an empty message must still post null to CANCEL_MIC_RESULT. For operateUserMicType, a failure must deliver a response with the original code and message on USER_MIC_OPERATED.